The local-files import test is flaky. After the add button is pressed, it waits for the book to show as in-shelf. It then checks right away that the search dialog's selection count is zero. That count can still be nonzero at that moment. The test should wait for both conditions to settle before it asserts.

Right now the test presses `addButton`, then waits up to 20000 ms for `find(importer, gamma).inShelf`. After that it checks the database row and asserts that `resultAdapter.totalSelected` equals 0. The book is marked in-shelf on the import thread. The dialog's selection count is recomputed afterward on the main thread. So the wait can end while the recount is still queued, and the zero assertion sometimes sees a stale count. That is a race in the test, not a product bug.

I could add a second wait just for the count, or a fixed sleep, but a sleep would only hide the race. The simpler fix is to fold both conditions into one `waitUntil` predicate and drop the separate equality check. Then the test passes only once the in-shelf flag and the zero count are both true, within the same 20000 ms limit. The `queryBook` check stays after the wait and is unchanged. I'll add a short comment about the two threads, so nobody splits the wait apart again.